Loading all configs from the network should give one map where each config's downloaded JSON wins and the caller's copy is kept when the download fails. It currently builds a map with nullable values and forces it to non-null through an unchecked cast. The fetch helper can now return nothing at all. The result needs a clean type, and no config should be lost when a download fails.

Today `loadJsonConfig` reads `.first` straight off `okHttpClient.getStringAndEtag(url, null)`. That helper can now return null, so I need a null-safe `?.first` there. The try/catch already turns any failure into null. In `loadAllJsonConfigs`, each entry of `ConfigEnum` maps to the network JSON or `configs[it.kClass]`. Nulls are filtered out, and the map is then cast `as Map<KClass<out Any>, String>`. That cast is unchecked and only holds because of the filter. The same null-filter-plus-cast pattern is being cleaned up elsewhere too.

Instead of keeping the cast, I map a missing download to an empty string, keep only the non-empty values, and merge with `configs + loaded` so network data overrides. This changes two things. An empty body from the network now falls back to the passed-in copy. Entries in `configs` whose class is not in `ConfigEnum` now survive. Tests should check three cases: a failed download keeps the passed-in copy, a successful one replaces it, and a class with neither copy is absent.